In the login flow's background task, a local map is named exactly like the CallsToDo class it is later passed to. So `new CallsToDo(CallsToDo)` reads as if the variable were being used as a type, which confuses readers and breaks Java naming conventions. The local should follow lowerCamelCase so the class and the value are easy to tell apart. Behavior must not change.

In doInBackground, a HashMap named CallsToDo collects the server response for each requested call that has a table mapping. The map is set to null when a response is empty or contains a failure respCode, and then the loop breaks. If the map survives, the task posts the login ACK and constructs the CallsToDo class with the map to save it. Finally it returns the map. Java allows this because types and variables live in separate namespaces. Still, `new CallsToDo(CallsToDo)` is hard to read, and static analysis flags the capitalized local. The fix is to rename the local to callsToDo. I rename it rather than the class because the class name is probably referenced elsewhere in the project. This is the same kind of convention cleanup as renaming SelectedCunt to selectedCount in MessageActivity.

Every use of the variable has to move together: the declaration, the put, the null assignment on failure, the null check, the constructor argument, and the return. If one is missed, the name resolves to the class and the code fails to compile. That means the compiler catches any miss, which is the main safety net here. The null-on-failure path, the ACK post, and the returned value all stay the same. The msg branch still calls msgAck. There is no new behavior for a test to pin down. At most, an existing login test should still see a null result on a failure response and a populated map on success.